Our Robolectric job tests press buttons by calling performClick on views they look up by id. That works even when the view is hidden, has no size, or has no click listener. So a test can pass while a member could never reach that button, or while the tap does nothing. Each test class also keeps its own slightly different copies of the text-lookup and tap helpers. The tests should press things only the way a person can: the view must be visible and laid out, and something must respond. A failure should clearly say why the tap was impossible.

Right now this offers/jobs test class has two private helpers. find walks the view tree for a visible TextView with the exact text. tap(root, text) climbs from that TextView to the nearest ancestor with click listeners, calls performClick, and then runs waitUntil { true } to let the main looper settle. All other presses go directly through findViewById(...).performClick(). Examples are the business filter image button, the filter switch, the detail dialog's call-to-action layout, the link button and the share button. Those direct calls skip every check. A hidden, collapsed or zero-sized view still "clicks". A view with no listener returns false from performClick, and nobody looks at that value. A test can go green while the screen is unusable.

The vouchers test has its own copy of tap and find, and its find does not skip invisible views. The settings test has a third findText that returns View and also ignores visibility. These copies have drifted apart. My plan is one shared set in the common test utilities file, next to texts(). findText returns the first shown TextView with matching text, skipping views that are not VISIBLE. tap(view) checks isShown and a non-zero width and height, then requires performClick to return true, with a message naming the view's class and id. tap(root, text) finds the text, climbs to the clickable ancestor as before, and delegates to tap(view). This keeps the "finger lands on the text" behaviour but adds the reachability checks. Then every direct performClick in this file becomes tap(findViewById(...)), and the local find and tap are deleted. The vouchers and settings tests drop their copies too.

Another option is to keep performClick and sprinkle assertions beside each call, but that repeats the same guard everywhere and is easy to forget. Full Espresso would be more faithful but heavier than these Robolectric tests need. A single guarded tap is the smallest thing that makes every press honest.

There are edge cases. Views must actually be laid out for width and height to be non-zero. Robolectric usually lays out an attached activity, but some sheets or dialogs may need a draw pass first. The settings edit sheet probably needs one before its first tap. The old local tap ended with waitUntil { true } to pump the looper, and the shared tap does not. Call sites that relied on that pump need a look, though most already follow the tap with a waitUntil or with dialog<...>(), which presumably waits.

The settings drawer raises a related issue. The settings button sits inside the navigation drawer, which is closed, so tapping it directly would now fail the shown check, as it should. Opening the drawer needs the toolbar's menu ImageButton. The drawer then slides in only as it is drawn, so I add an openDrawer helper that draws it onto a bitmap canvas until isDrawerOpen(START). It returns the navigation view, so openSettings can tap the "Settings" text inside it. The crop screen's "Done" also goes through tap(root, text).

The existing tests are the real check. Each flow should still pass with the stricter tap: filter by business, the offer link, claim and re-claim refusal, share, reward redeem and not-enough-points, the product link, the voucher PIN, and the settings drawer. If any fails, that points to a button a member truly cannot press, or to a missing layout or draw step in the test setup.